The product scan screen calls Picasso and the support FragmentManager through opaque single-letter methods (a(), b()) that do not say what they do. The calls should use the libraries' real, readable method names so the code can be understood, maintained and built against the published APIs.

Right now the scan activity loads the product image with Picasso and then calls .a(...) and .b(...), both with the branded "coming soon" drawable. Those calls are the placeholder and the error image. When it sets up the scanner, it calls getSupportFragmentManager().a(), then .a(R.id.cameraLayout, scannerFragment), then .a(). That chain begins a transaction, adds the fragment, and commits. The names are unclear and hide what each step does. They also tie the code to whatever build happens to expose those method names. I'll switch to placeholder/error and beginTransaction/add/commit. The behaviour stays the same: the same drawable goes in both slots, and the fragment is still added to the same container.

This is a spelling fix, not a logic change, so I'm not adding helpers or wrappers. The same pattern appears in ScanActivity, ProductDetailsActivity, BaseProductFragment and GoogleLocationModule, with calls like m() and j(). Other files probably need the same mapping too, and I still need to look. A build against the real support library and Picasso APIs is the main check. A UI test should confirm the scanner fragment attaches to cameraLayout and that the placeholder shows.